In the balance screen, the tabs and view pager get linked anew every time this setup runs, and nothing tracks or releases the earlier link. Stale links can keep old views alive and leave the tab strip and pager out of step. Each re-setup should replace the old link cleanly.

Right now the setup in BalanceFragment builds a TabLayoutMediator for fragmentBalanceTabLayout and fragmentBalanceViewPager, attaches it, and throws the reference away. The tab titles come from string resources picked by position, falling back to fragment_balance_tab_foreign. Because no reference is kept, the fragment can never detach the mediator. If the setup runs again, probably when the view is recreated on the same fragment instance, a second mediator attaches while the first keeps its listeners on the pager and adapter. Those listeners probably hold on to the old views and can fight over the tabs.

I'll keep the mediator in a nullable field next to binding and call detach on any existing one before building the next. I'm choosing `also { it.attach() }` because I need the field to hold the mediator, and that form still attaches it right away. The first run is covered by the null-safe call. Detaching in onDestroyView would be tidier, and I still need to look at how that method handles binding. A test should recreate the view and check that the tab count and titles match the pager exactly once.